Sorting favorites by title or by distance misbehaves when two items share the same title or the same distance. The comparison never treats them as equal, so their order can shuffle and the sort can fail outright. Equal items should compare as equal and keep their order.

In FavorItemAdapter, the title comparator collapses n1.compareTo(n2) to 1 or -1, and the distance comparator does the same with d1 > d2. Two equal keys therefore give -1 when ascending and 1 when descending. That means compare(a, b) and compare(b, a) have the same sign, which breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract", and it does not keep equal items in their order. ItemAdapter has identical comparators, so I fix both.

I return n1.compareTo(n2) directly. For descending order I swap the arguments instead of negating the result, because compareTo may return any int and negating Integer.MIN_VALUE does not flip its sign. For distances I use Double.compare, which also gives NaN a consistent place. A test should check that equal titles and equal distances return 0, that compare(a, b) and compare(b, a) have opposite signs in both directions, and that sorting a list with duplicates keeps their original order.